The data binding classes pass their layout as a hard-coded numeric resource ID, such as 2131560730 for SuperGroupRelationTopButtonStyle1Binding. Those numbers are unreadable. They also break silently if resource IDs are reassigned, because inflate and bind would then point at the wrong layout or fail the cast. Each binding should refer to its layout by its symbolic resource name, so the link stays correct and readable.

In SuperGroupRelationTopButtonStyle1Binding, the inflate overload that takes root, attachToRoot and component passes 2131560730 to inflateInternal. So does the deprecated inflate overload that takes only inflater and component. The bind overload that takes a component passes the same number to bind. The comments already say these overloads must share one layout ID, or the cast can fail. A raw integer gives no sign of which layout it means, and it is only right while resource numbering stays fixed. The fix is to replace each literal with R.layout.super_group_relation_top_button_style1. A class-level constant would still hide the name and could still drift, so the generated resource field is the better choice. All three call sites must change together so they stay in step. The same swap applies across the other binding classes, for example GiftItemBinding to R.layout.gift_item and FragmentVoiceBinding to R.layout.fragment_voice.

I need to check that R is reachable from this package. If it is not, I need to import the right R class. I also need to check that a layout named super_group_relation_top_button_style1 exists and currently resolves to the same ID, so that behaviour does not change. The explanatory comments still quote the number, and they could be updated to name the layout. A good test inflates through each overload, then binds the resulting view and checks it returns the expected binding type without a cast failure.